When a business closes (deletes) a conversation with a client on the chats screen, a conversation that arrives afterwards shows up twice in the list. After closing one chat, each new chat should appear exactly once, and the list should stay newest-first.

Today the delete confirmation in EmpresasConversasComClientesFragment clears listaMinhasConversas and calls recuperarMinhasConversas again. That call overwrites childEventListenerMinhasConversasClientes without removing the listener already attached to the query. The old listener stays live, so when a new child arrives, both listeners' onChildAdded fire and the item is added twice. onStop only removes the listener held in the field, so the orphan probably also leaks. I remove the current listener from minhasConversasRefClientes.orderByChild("ultimaMensageDataCompleta") before clearing and re-fetching. I prefer that over deduplicating by id inside onChildAdded, which would hide the stale listener rather than drop it. I also notify the adapter after each clear so the RecyclerView never holds positions the list no longer has.

onChildAdded delivers children oldest first. Instead of appending and reversing afterwards, I insert each one at index 0 to keep the order newest-first. The comments that mention the reverse step and appending need to match that. The test opens the conversations screen, long-presses the first row and confirms the dialog. Then it pushes a fresh conversation under the company's node and asserts that the recycler shows exactly one row.